Operating-system and look-and-feel checks all over the UI code compare Params.opSystem and Params.applicationLF against bare numbers such as 0, 1 and 3. A reader has to remember that 0 means Windows, 1 means Mac, -1 means unknown, and that look-and-feel 3 is the Mac one and 1 the Windows one. This is easy to get wrong and hard to search for. The layout and label tweaks in the customer panel, the warehouse panel, the menu accelerators and the startup code should read clearly as "on Mac with the Mac look" or "on Windows", with no change in behaviour.

Right now the customer panel branches on the test Params.opSystem == 1 && Params.applicationLF == 3 in many places. It picks an AddressDetails width of 24 instead of 19, adds a leading space and padding labels to the Trading Name, Legal Name and Tier rows, and uses vertical GridLayout gaps of 10 and 0 instead of 7 and 3 for the labels and fields panels. Separately, it adds the addToOutlookContacts button only when Params.opSystem == 0. Nothing in that file says what 0, 1 or 3 stand for. The meaning lives only in getOpSystem and the argument parsing in the application's startup class, and in that class's comments.

The cause is that these are untyped byte codes passed around through Params fields. That works, but it invites mistakes. One example is applicationLF == 1 in a spot where opSystem == 1 was meant, and MenuAccelerators already mixes both fields in nested branches. I plan to give each code a named constant in Params: OS_WINDOWS, OS_MAC and OS_UNKNOWN for the operating system, and METAL_LF, WINDOWS_LF and MAC_LF for the look and feel. Every comparison will use those names. The values have to stay exactly 0, 1, -1, 0, 1 and 3 so that nothing about the running program changes.

I could have used a Java enum, which would be stronger. But opSystem and applicationLF are byte fields that are assigned and compared across many files, some of which I haven't gone through yet. Switching the type would turn a safe rename into a wider refactor, and it could affect anything that stores or prints those bytes. Named constants keep the field types and every existing value as they are. I also considered a helper such as a "mac look" predicate, since the same two-part condition repeats about a dozen times. I'm leaving that for later so that this pass stays purely mechanical and each line can be checked on its own.

Every use has to be covered together. In the startup class, getOpSystem returns the named OS values. The applicationLF default and the /lf Java and Windows options use METAL_LF and WINDOWS_LF, and the Mac override sets MAC_LF. setLookAndFeel compares against WINDOWS_LF. MenuAccelerators uses the names in the function, control and shift panels and in the Windows F1/F10 and Ctrl-F1 reservations. The Warehouse panel gets the same treatment as Customer. I still need to search the rest of the project for other literal comparisons against these two fields so that none are left mixed.

One edge case is OS_UNKNOWN. It must stay -1, because getOpSystem assigns it on both the initial and the fallback path, and no branch here tests for it directly. Look-and-feel value 2 is never used by the code I've looked at, so I won't invent a name for it. The "win" substring check still runs before "mac", and that ordering doesn't change.

Tests should fix the constant values themselves, since a wrong value would silently flip layouts. They should also confirm that getOpSystem maps a Windows-like name, a Mac-like name and anything else to the three OS constants in that priority. With opSystem and applicationLF set to Mac and the Mac look, a Customer panel should still get the wider address details and the leading-space labels. With opSystem set to Windows, the Outlook contacts button should appear in the button panel, and it should not appear for any other OS value.